The Test fragment no longer builds with the project's current setup. It depends on Kotlin synthetic view accessors, which are being dropped, and it calls list adapter methods under unclear short names (O, a0) that do not match the adapter API used elsewhere. I want the screen to compile and behave as it does today. It should show the list of test entries, and tapping an entry should fill the URL field with that entry's first URL. This keeps the debugging screen usable while the rest of the codebase moves off synthetic accessors.

Today the fragment imports kotlinx.android.synthetic.main.fragment_test.* and uses vUrlEdit, vList and the other views as if they were properties. It also inflates the layout straight into setContentView and never keeps a reference to it. Once synthetics are gone, none of those names resolve. The adapter calls O(dataList) and a0 { … } are unclear names. They clearly mean "set the data" and "set the item click listener", so I'll use setNewInstance and setOnItemClickListener, the names the adapter base class should expose. That still needs a check against TestAdapter's parent.

The smallest fix that keeps every call site unchanged is to hold the inflated view in a lateinit root. Each view then becomes a getter that calls root.findViewById with the concrete type. EditText, RecyclerView and AutoCompleteTextView are needed where their APIs are used; plain View is enough for the click targets. The non-null assertion makes a missing id fail loudly instead of turning into a null later. I'm not moving to view binding here. That would mean touching the layout setup and more of the file, and the new presenter files in this migration also just use findViewById.

Ordering matters. root has to be assigned before initViews or any listener touches a view, so onViewCreated inflates into root first and then passes root to setContentView. The getters look the view up again on every access. That costs little for a test screen and means no stale references are cached. A quick check is that the list fills, tapping a row sets the URL text, and the param, clear, go and log controls still respond.